The title-bar fade helpers in ViewUtils, fadeInTitleBar and fadeOutTitleBar, drive their spring animation through cryptic single-letter calls: com.a.a.e, com.a.a.i.c().b(), spring.a(...), spring.b(). Nobody can tell from reading them what they do. The project is moving to the real, named APIs of the spring library and other dependencies. These helpers should read as ordinary spring-animation code, with the same fade behaviour as now, so they can be maintained and still build against the named library.

Right now each helper gets a spring from com.a.a.i.c().b() and registers a com.a.a.d_2 listener. That listener overrides a(com.a.a.e), reads spring.b() as a float, clamps it to at most 1 and uses it to set the title bar's background alpha from the title-bar colour. Then it calls spring.a(1) to start. From the way it is used, the chain looks like spring-system creation, spring creation, a listener registration, an update callback, a current-value read and an end-value set. The other files importing com.a.a point the same way: GroupDetailActivity is already switching to com.facebook.rebound's SpringSystem, Spring and SimpleSpringListener. So I map each call to its Rebound name. SpringSystem.create().createSpring() makes the spring, addListener takes a SimpleSpringListener, onSpringUpdate is the override, getCurrentValue gives the value and setEndValue(1) starts it.

I keep fully qualified names and not imports so that only these expressions change. I still need to check that the file's imports have no leftover com.a.a references. The clamp and the colour computation stay untouched, so an overshooting spring still cannot push alpha past 1. A test should confirm that both helpers compile against Rebound. It should also check that after the animation settles the title bar background matches the full title-bar colour. I'll also have to work out whether fadeOutTitleBar really fades out, since it too targets an end value of 1.